On a community post's replies page, the boost (助推) action does nothing: it is not wired to any handler. Users expect boosting a post from its replies page to work the same way boosting works on the Community square, so the action should work there too.

In RootRouteHost's list of route handlers, the community replies page has entries for its route update, first interaction, 刷新, 助推, its poll, 发送, 置顶, 收藏 and 删除. The 助推 slot is currently `none`, so the boost control on that page has no effect. 刷新 uses ActionReference2(3, community), the poll uses ViewModelFunction(6, community), 发送 uses SendReplyReference(community), and 置顶, 收藏 and 删除 use other ActionReference2 kinds. All of these are bound to the same `community` object.

The square already has a boost, so I will reuse it rather than write a separate path. I will put in a CommunityTabContent.Handler of kind 15, bound to `community`, with its remaining two arguments null. The kind number and the meaning of those null arguments still need a check against CommunityTabContent.Handler. Reusing the square's handler keeps both surfaces on one boost flow. The other slots keep their order, so no other handler moves. A test should open a post's replies page, tap 助推, and check that the boost flow from the square appears.